The zze dispatch method in this message class, and in its sibling message classes, has meaningless parameter and local names: i, obj, obj2, i2. That makes the branching hard to read and review. Give them descriptive names everywhere, with behaviour left exactly as it is.

Right now zze takes an int and two Objects, subtracts one from the int, and branches on the result. An index of 0 returns zzh. An index of 2 builds a three-empty-string array and passes it with zzi to zzaq. Indices 3, 4 and 5 fall into their own paths, and 5 returns zzi. For any index other than 0, 2, 3, 4 or 5, it sets zzh to 0 or 1 depending on whether the first Object is null, then returns null. The names i, i2, obj and obj2 say nothing about that role. I'll rename them to method, methodIndex, first and second, which reads better than adding comments beside opaque names.

This is a pure rename, so every comparison, constant and return must stay byte-for-byte the same. The null check must move to first, and second stays unused. The same rename has to happen across the sibling message classes so they stay uniform. Existing tests should pass unchanged, and a check that each index returns the same result as before is enough.